When a load is cancelled after the connection opens but while it waits for the server's answer or the body stream, the fetcher can still hand back a live stream. A cancelled load should return null (or fail) promptly, not leave a stream for callers.

Today loadData checks cancelled once, right after connection.connect(). Then it reads the response code and opens the input stream, and returns the stream unconditionally. The slow part is usually waiting for the server's answer, which comes after that check. A cancel landing there is missed, and the caller gets a stream for a load it no longer wants. Adding more checks between the steps would still leave gaps. I would rather drop the mid-way check and make a single decision at the end: assign stream, then return null if cancelled. Because stream is already stored in the field, cleanup can close it, so returning null does not leak it. A note at the return says so.

If the cancel drops the connection while the server is silent, the read probably fails with IOException instead. A non-2xx answer still throws. The doc comment should say null covers a cancel before or during the connection. The test uses a server that accepts but never replies and cancels after 300 ms. It accepts null or IOException, and requires the call to end well under 5000 ms.